The add-move screen misbehaves in three ways. Typing in the search box with capital letters, such as "Lun", finds nothing, even though "Lunge" is in the list. When the move library is downloaded on first open, the "Please Wait" spinner can stay on screen after the list has loaded. When the download fails, for example with no connection, nothing tells the user: the spinner just sits there. Search should ignore case. No progress dialog should be left open once loading ends. A failed download should close the spinner and show a short message naming the error.

In the search filter, AddNewMove lowercases each workout name. It then checks whether the name contains the raw search text, which is not lowercased. Any capital letter in the query can never match, so "Lun" finds nothing while "lun" would. The fix is to lowercase both sides: convert the searched text to a string and lowercase it before the contains check.

The stuck spinner has a different cause. getparts() assigns the shared progressDialog field, shows it, and starts the Volley request. The list-loading methods also create and assign that same field while the download runs. The first dialog is then overwritten and never dismissed. Rather than juggling one field between two owners, I'll give getparts() its own final local ProgressDialog. The download's success and error callbacks then dismiss the dialog they actually opened, whatever the list loaders do with the field.

In the list loaders, dismiss() is only called inside the branch that fills the adapter. When the cursor branch is skipped, the dialog stays up. I'll move each dismiss() out of that branch so it runs every time, just before the cursor is closed. The same pattern repeats in several loaders and all of them need it, not only the first. In onErrorResponse, the code today only logs. It should dismiss the local dialog and show a short Toast built from the VolleyError's text, so the user can see what went wrong, such as a NoConnectionError.

For tests, the existing add-move flow should first type "Lun" and expect exactly "Lunge" in liExcList. It then clears the search before the body-part and tag spinners are used, so the later steps still see the full list. The download test should end with no dialog still showing. I'll add a noDialogShowing helper over ShadowDialog's shown dialogs, checking isShowing, because a dialog that was dismissed is still in that list.

For the failure case, I'll empty ListOfBodyPart_Table so the screen has to download. To force a connection failure without a network stub, I'll swap the default HTTPS socket factory for one built from a TLS context that trusts no certificates. I'll wait until a toast appears and restore the original factory in a finally block so later tests are unaffected. Then I'll assert that the toast mentions NoConnectionError and that no dialog is left open. Whether Volley really reports a failed handshake as NoConnectionError is my guess, and the test run will confirm it.